PhotoReminderChecker is built with a BitmapUtils obtained through a no-argument static accessor. That bypasses the injector every other dependency here goes through. BitmapUtils should come from the same injector so it is scoped and replaceable the same way as its sibling dependencies.

The factory createInstance builds PhotoReminderChecker from an InjectorLike. It passes that injector to FbSharedPreferencesImpl, PhotoReminderQuickExperimentManager, FaceRecManager's lazy provider, the UI-thread executor provider and both loggers. BitmapUtils.getInstance() is the only call that ignores it. Related call sites are moving the same way, such as CommonEventsBuilder.getInstance(injector) and CustomFontUtil.getInstance(injector), so BitmapUtils probably now exposes (or is gaining) an injector-taking getInstance. The fix is to pass injectorLike there too. The constructor signature and argument order stay the same.

I could wrap it in a lazy provider like FaceRecManager. But the constructor takes a BitmapUtils instance directly, so a plain getInstance(injectorLike) is the minimal fit. Any other caller of the no-argument BitmapUtils.getInstance() still needs a look, in case that accessor goes away. A test should build PhotoReminderChecker through a test injector that binds a fake BitmapUtils, and check that the checker receives that bound instance.